The number-of-guests dialog reports its result to the target fragment with a bare -1 as the result code. A comment explains it means "OK". The intent should be readable in the call itself, using the platform's named result code, as other dialogs in this cleanup do.

When a valid index is selected, ReservationAvailableNumberOfGuestsDialog builds an Intent carrying the chosen number under NUMBER_RETURN_INTENT. It then calls onActivityResult on the target fragment with getTargetRequestCode() and a literal -1. A comment notes that -1 is Activity.RESULT_OK. That literal only makes sense with the comment beside it, and the comment can drift from the code. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to what still adds information: where the number travels. The value is unchanged, so receivers that compare against RESULT_OK behave exactly as before.

The same kind of cleanup is happening in the slot picker dialog and elsewhere, so this file should follow it. The guard stays as it is: no result is sent when there is no target fragment, when valuesInts is null, or when the index is out of range. A test can assert that the target fragment receives RESULT_OK with the selected number in the extra, and receives nothing when the index is out of range.